The `augmentContext` method on `AgenticRagBehavior` names its first parameter `replyTo`, but the value is really the identifier of the conversation whose messages supply the retrieval context. Callers reading the interface or the implementation can easily take it for a message or reply target. The parameter name and its Javadoc should say plainly that a conversation identifier is expected. Behaviour should stay the same.

Today `AgenticRagBehaviorImpl.augmentContext(replyTo, prompt)` checks only that the prompt is not empty. It passes `replyTo` unchanged to `conversationService.conversation(...)` and then hands `conversation.getMessages()` to `ragService.augment`. The interface documents `replyTo` as the thing that identifies the conversation. So the name is the only problem: the value is used as a conversation id everywhere it appears. Renaming the parameter to `conversationId` states that directly. It is better than keeping `replyTo` and adding more explanatory Javadoc, because the name is what callers and IDE hints show.

The rename has to happen in the interface declaration and its doc comment, and in the implementation's signature, body, inline comment, `@param` tag and class-level step list, so nothing still says `replyTo`. Java call sites pass arguments by position, so callers need no change. Still, any other implementations of `AgenticRagBehavior` probably deserve the same rename for consistency. Behaviour does not change. The id is still not validated, and a null conversation would still throw on `getMessages`. No new test is needed. Existing tests should keep passing, which confirms the prompt check and the delegation to `ragService` are untouched.